The playback view model for a channel, like several other view models in the app, builds on short, unclear base and live-data type names (d2.p.a, d2.p.t), with lifecycle hooks and setters called b() and m(). Nobody reading ChannelPlaybackViewModel can tell that it is an Android view model holding observable state, or which method runs when it is torn down. The goal is for these view models to read as ordinary AndroidX lifecycle code, using the standard base class, live-data type and method names. Behaviour must not change: cleanup, initial values and the order in which values are published all stay as they are.

Today ChannelPlaybackViewModel extends d2.p.a and holds its state in d2.p.t fields. It overrides b() to dispose the CompositeDisposable and clear the main-looper handler, and it publishes values through m(). Judging by how these are used, d2.p.a is probably AndroidViewModel, d2.p.t is MutableLiveData, b() is onCleared() and m() is setValue(). The sibling classes already use d() where getValue() belongs. The file already depends on AndroidX, through SingleEventLiveData and, in PlaybackViewModel, androidx.lifecycle.ViewModel. So I am switching to the real androidx.lifecycle types rather than adding wrappers or aliases, which would keep the confusing names around.

Inside this class the job is mechanical. I change the base class to AndroidViewModel and the five fields to MutableLiveData, keeping their initial values: Boolean.FALSE for isPlaying, isLoading and isBuffering, and empty for currentPosition and isStopped. I rename b() to onCleared() so it still runs on teardown and still removes every pending handler message. The m() calls in resetState and setProgress become setValue(). I keep the call order the comments describe: isBuffering is set before currentPosition, and isStopped before isLoading. setValue must run on the main thread. The handler is bound to the main looper, so its messages 1 and 2 are fine. Other setProgress callers still need a look to confirm they run on the main thread, since the current m() presumably has the same constraint.

The same rename has to happen in UserProfileViewModel, PlaybackViewModel, SearchViewModel2 and probably other view models and observers that call d() or m(). Doc comments that mention b() should say onCleared(). A test should check that clearing the view model disposes the disposables and drops pending handler messages, so no delayed message changes isLoading afterwards. It should also check that resetState and setProgress publish the expected values, in the documented order.